The notification settings screen (job 70) only shows a single row's worth of strip under the toolbar, so the other settings can't be seen at once. It should fill the whole screen below the toolbar and show "New updates", "Daily summary" and "Others" together. A test should guard this.

The existing tests for this screen only check that the settings reach the server, for example that the comment toggle ends up false. Nothing checks the layout, so the list of rows under the toolbar can shrink to one row's height without any test failing. I want a Robolectric test that opens NotificationSettingsActivity. It should first check that the visible texts include "New updates", "Daily summary" and "Others". Then it should check the geometry. The epoxyRecyclerView must start exactly where the toolbar ends, and its bottom must meet the bottom of android.R.id.content.

Comparing window positions is better than checking layout params. A match_parent or 0dp setting in XML can still end up collapsed once the views are actually laid out. To get those positions, a small helper will read getLocationInWindow and return the y value. Matching both edges exactly also catches a gap or an overlap, not just a short list. The layout fix itself probably belongs in the activity's XML, and I still need to look at that.